The view-binding classes for the image editor's option bar still depend on a home-grown lookup helper and a custom binding interface. They look up ids through a capitalized `R.Id` namespace that does not match the project's R class, whose nested classes are lowercase. Because of this the bindings do not line up with the standard AndroidX view-binding contract that the rest of the project is moving to, and they do not compile or interoperate cleanly. The option-bar binding should behave exactly as before: it resolves each child view by id and names the missing one on failure. It should do this using the standard library types and the correct resource ids.

The binding class for the option bar currently implements `RootBinding` from a `binding` package. Its `bind` method walks a labeled `missingId` block, assigning `id` before each lookup and calling `ViewFinder.findChildView(id, rootView)` from a `viewutil` package. If any lookup returns null it breaks out, and the code after the block reads `id` to report which view was missing. The ids are written as `R.Id.btn_clip`, `R.Id.cg_colors` and so on, twelve lookups in total, ending with `vs_op_sub`.

Two things are wrong. First, the R class in this project uses lowercase nested classes: the one I can see has `anim` and `attr`, so ids live under `R.id`. The capitalized `R.Id` references therefore point at something that is probably not there. Second, the custom `RootBinding` interface and the `ViewFinder` helper duplicate what `androidx.viewbinding` already provides. Other binding classes, such as the clip layout binding and the ijkplayer control bar binding, are being moved to `ViewBinding` and `ViewBindings` at the same time. Keeping this one on the old types would leave a mixed set of interfaces, and any code that expects a `ViewBinding` would not accept it.

My plan is a mechanical swap. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and change every `R.Id.x` to `R.id.x`. I'll replace `ViewFinder.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to get each call right rather than just renaming the method. I'm keeping the labeled-block structure and the reassignment of `id` before every lookup unchanged. The comment above the block explains that the error path depends on it, and rewriting that flow is out of scope. I could have reshaped `bind` to loop over an id table, but the other bindings keep this generated-style layout, and staying uniform matters more here.

For edge cases, the casts remain as they are (`ImageButton`, `IMGColorGroup`, `IMGColorRadio`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextView`, `ViewSwitcher`). A wrong view type will still fail at the cast rather than at the null check. The null-check semantics should match, assuming `findChildViewById` returns null for absent ids the way the old helper did; that is worth confirming. `rootView` must satisfy whatever `ViewBinding` requires, probably a `getRoot()` returning the root view. The class already holds a `LinearLayout rootView`, so I need to check that the existing accessor matches the interface signature.

Beyond this file, the neighboring bindings get the same treatment. The widget module's R class is being given real values that forward to the app's R (`com.eldero.android.app.jim.R`), so `R.id` needs entries for all twelve ids used here. I should check that `btn_clip` through `vs_op_sub` exist there. The module also needs the AndroidX view-binding dependency on its classpath. Once nothing references `RootBinding` and `ViewFinder`, they could go too, but I'll verify that first.

A test should inflate the option layout and call `bind`, asserting that every public field is non-null and has the expected type. A second case should bind a root missing one of the ids, for example `cg_colors`, and assert that the failure names that id. That pins down that `id` is still set correctly before each lookup under the new call.